Several names in the user/account code are misspelled or say nothing about what they hold. Examples are "Accout", "Chice", parameters named "object" or "i", and a phone number held in a variable called customerName. This makes the code hard to read and search. Correct these names without changing behaviour.

In this activity the delete-account path calls mViewModel.toDeleteAccout, a misspelling that is also in the view model and in the repository method deleteUserAccout. returnToken takes a parameter named object even though it is the token passed to UserInfoUtils.setToken. The same kind of sloppiness shows up in other places: getUserChiceLables, a customerName that is really the phone number, and the ShareSDK callback int named i. I'm renaming these to what they mean. I'm not adding wrappers or keeping deprecated aliases, because these are internal methods.

A rename of a public method breaks every caller at compile time. So toDeleteAccount, deleteUserAccount and getUserChoiceLables have to change together with all their call sites. I still need to search for any other users. The change is otherwise purely cosmetic. returnToken still stores the token and then calls getUserInfo. The real check is that the project builds and the delete-account and login flows behave the same as before.